When the screen rotates on the live wallpaper preview, the sort tabs come back empty or break. The system rebuilds each tab fragment without the category and sort it was created with, so it cannot load its wallpapers. After rotation, every tab should load its list again with its own sort order.

Today getInstance builds FragmentLiveWall and hands it the category and sort through setters. It also attaches a Bundle, but that Bundle is empty. Those setter-held fields survive only on the instance I create. When the activity is recreated, the fragment manager restores the tabs through the no-argument constructor and the saved arguments, so categoryLiveWallpaper and sortBy come back null. loadData reads the category's id, so the rebuilt tab has nothing to query and probably fails or shows nothing.

I'll put the category (it is serializable) and the sort string into the arguments in getInstance, and keep the setters. In onViewCreated, if the category field is null, I read both values back from getArguments() before anything uses them. I key on the category because a fresh instance always has it set, while a rebuilt one never does. A test should build the preview activity for a category, recreate it, collect the FragmentLiveWall instances from the fragment manager, and wait until each has three items. It should then check that the three tabs hold the three distinct orderings, which proves each tab recovered its own sort and not just the category.